The web detail screen opens news articles, rules, agreements and H5 pages from QR codes. It still depends on xUtils annotation injection for its layout, views and click handler. It also expects a header title and a back button that the page layout should no longer carry, because the layout is meant to hold only the WebView. Opening an article or scanning an H5 code must still land on a working page. That page should load the given URL and show the passed title, falling back to the page's own title when none is passed. The system back key should still step back within the web page first.

Today `TbsActivity` gets its layout from `@ContentView(R.layout.tbs_activity)`. It injects `mWebView` and `mHeadTitle` with `@ViewInject`, and closes itself through an `@Event(R.id.head_back)` handler. The title from the extras ("title" or "TITLE") goes into `mHeadTitle`. `onReceivedTitle` fills it in when that is empty. With the layout reduced to just the WebView, `head_title` and `head_back` have nothing to bind to. The screen also still leans on the annotation framework that I'm moving away from.

I'll inflate `TbsActivityBinding`, call `setContentView` on its root, and take `mWebView` from `binding.webView`. Both the passed title and the fallback page title go to `setTitle`, so the window title carries what the header used to show. That way I don't keep an in-layout TextView alive for one string. The click handler goes away, because the custom back button goes away. Closing now relies on the system back key. The existing back handling keeps stepping back in the WebView first, and I'm not touching it. The `View`, `TextView` and `R` imports and the xUtils annotation imports fall out. The rest of `onCreate` stays as it is: the extras parsing with its "url"/"RULE" fallback, the `initWebView()` call, and the `loadUrl` guarded by `TextUtils.isEmpty(url)`.

The edge case is an empty title. It must stay empty so that `onReceivedTitle` keeps replacing it with the page's title, and the `TextUtils.isEmpty(title)` check still guards that. Tests should open the activity for real instead of only inspecting the launching Intent. From the news list, tapping a row should bring `TbsActivity` to the front with "资讯2" among its visible texts. The shadow WebView should report the article URL as last loaded. An H5 QR payload should do the same with its title and URL. I still need to check that the test helper's text collection picks up the window title.